The product list item view model no longer compiles against the current shared kit. Several kit helpers it calls changed shape: some became properties, others plain functions taking their receiver as an argument. The base item class and the diffing interface also changed their contracts, and the campaign background drawable takes different constructor arguments. Please bring this view model in line so the product list builds again. Favourite stock legend, article number choice, solar concept tag, delivery texts and colours, and list diffing should keep working as they did.

Right now ProductItemViewModel still calls the kit helpers in receiver style. It calls favoriteServiceCenter.getShortName() for the favourite stock legend and preferredArticleNumber.getPreferredArticleNumber(hwsNo, artNo) for productNo. It calls firstOrNull().getConceptTagImage() for the solar concept tag. It calls pricesStock.stock.getDeliveryIconResourceId(), getDeliveryTextColorResourceId, getDeliveryText and getSolarConceptDeliveryText for the delivery row. The kit no longer offers these in that form. The short name is now a shortName property, which the cart quantity price view model already reads that way. The article-number, concept-tag and delivery helpers are called here as ordinary functions with the receiver passed first. So the fix at each call site is mechanical: rewrite the call, and for shortName also swap the import. The arguments, the fastbox flag, the true flag for getDeliveryText and the fallback colour black_000000_a70 all stay as they are.

The base class contract changed as well. isAlgonomyRecommendation used to be an overridden val. RelatedProductItemViewModel now declares it as a function returning false, and this class has to do the same. name is no longer something the base lets me override, so it becomes a plain val with the same value: displayDescription with whitespace stripped. Anything that reads name through the base type will probably need a look. The diffing interface now passes a nullable item to isItemTheSame and isContentTheSame. The `is ProductItemViewModel` checks already reject null, so widening the parameter type to Any? needs no extra branch.

The campaign drawable is the one place where the change is more than a rename. ProductCampaignDrawable no longer takes leftMargin, rightMargin and square. It takes topLeftCornerRadius, bottomLeftCornerRadius and hasElevation. I map the old 3dp values onto the two left corner radii, using the float dp extension because radii are floats, and pass hasElevation = false. I can't claim this is pixel-identical to the old margins-plus-not-square setup. The old parameters don't exist anymore, so this is the nearest way to express a small rounded left edge with no shadow. A visual check of a campaign-tagged item is worth doing.

I could also try to bring back the old receiver-style helpers through local wrappers, so this file needs fewer edits. That would hide the kit's API from every reader and drift again the next time the kit changes. Other view models, like the cart one and the solar suggestion one, are being moved to the new forms directly, so I follow suit here. For the concept tag, the suggestion view model reads it as a property while here I call it as a function. I should confirm which form the kit really exposes for a nullable concept, and keep whichever compiles consistently.

Edge cases are mostly about null. firstOrNull() can yield null, so the concept tag helper must accept a nullable concept, as it did before. productNo is still nullable when neither number fits the preference. favoriteServiceCenter is only read inside the non-null branch, so shortName is reached safely there. The delivery icon check against 0 still decides the icon's visibility.

Tests should pin down a few things. isItemTheSame and isContentTheSame should return false for null and for other types. They should compare on itemSAPMaterialNumber, and, for content, on product plus the current productBackground. isAlgonomyRecommendation() should return false. name should be the stripped description. The favourite stock legend should equal the centre's short name. The delivery text should be used when the product is not solar concept or delivery is unknown, and the solar concept text otherwise.